The use case that emits the nearby advertising toys of the requested kinds lives in app.bluetooth.mode under the name BluetoothManagerHolder2. That name says nothing about what the class does, and it is easy to confuse with the unrelated BluetoothManagerHolder. In EvroVanViewModel the property is already called subscribeToAdvertisingToysUseCase, so the type and the property disagree. The class should carry a name that describes its behaviour, and every DI registration, lookup and consumer should use that name. Nothing about runtime behaviour should change.

Today the class wraps a WtBluetoothManager and exposes an invoke over a list of Toy. It returns a Flow of UserToy lists that grows as the scan finds more, with one entry per address. Nothing about it is a holder. Its only distinguishing mark is the trailing 2, which invites confusion with BluetoothManagerHolder. This file even carries a comment explaining that the local scanBind is a different type from the BluetoothManagerHolder used in case 8. That comment exists only because the name misleads. The consumer's property name, subscribeToAdvertisingToysUseCase, already says what the type should be called, so I'm renaming the class to match rather than inventing a new term.

This is a pure rename. The class is resolved through Koin by its KClass, so the registration in SetupModuleLambda, the factory in KoinDefinitionFactory case 10, and the get call here all have to switch to the new class together. If one is missed, compilation fails, because the old class no longer exists. In this file that means the import, the cast, the get, and the comment, which should now name the new type. The local name scanBind stays as it is. Other importers, such as the EvroVan view model, need the same update, and I still need to search the project for any remaining references, including proguard or keep rules.

A test should confirm the Koin module still resolves the use case under its new class and builds the factory at this call site. A module check or a resolution test for the view model's dependencies would catch any missed binding.